The photo-viewer listener callback onPageSelected2 fires when the photo view finishes expanding, not on a page change. Its name misleads every detail screen that implements it. It should be renamed to describe expansion, with all implementers and comments updated to match.

In this activity, onPageSelected2 shows titleIndicatorTv with a one-based "n/size" label and hides infoRl. The comment in onBackPressed says a selected photo hides infoRl. The callers, DetailScrollView and MyScrollViewForShowPicsController, fire it only when the expansion animation reaches the expanded height, or just before entering full screen. So the name suggests paging, but the event is expansion. It also pairs poorly with the existing onCollapsed. I'll rename it to onExpanded in PhotoViewControllerListener so it mirrors onCollapsed. Keeping the old name and adding an alias would leave two methods for one event.

The signature and the bodies stay as they are. Only the name changes, plus comments that cite it, such as the onBackPressed note here and NewHouseDetailActivity's onScrollPositionChanged note. Every implementer and both callers must change together, or the build breaks. A test should check that expanding raises onExpanded with the current item and the real page count, and that back collapses the view while infoRl is hidden.